The main screen's tab switching, its state restoration and its notification permission request are written against short, unclear calls such as u0(), p(), d0(), x(), c(), w(), k(), i0() and n0(), plus a project-specific permission contract. Nobody can read this code against the AndroidX fragment and activity-result documentation, and it is fragile when those libraries change. The same kind of calls appear in the fragment container screen and the permission helper. I want these screens to use the standard, documented AndroidX calls, with the same behaviour: one visible tab, tabs reused after recreation, and the notification permission prompt still working.

MainActivity's showFragment opens a transaction through u0().p(). It loops over the five tab fragments. The target fragment is shown if d0() reports it as already present, and otherwise added to R.id.framelayout_main under its tag. Every other fragment that is present is hidden. The method then sets the fade transition through w() and commits through k(). On recreation, the tabs are looked up by tag through u0().i0(). The permission request passes n0(new PermissionRequestContract(), callback) into PermissionUtils. The calling pattern makes the intent clear enough: fragment manager, begin transaction, isAdded, show, add, hide, setTransition, commit, findFragmentByTag, and registerForActivityResult. But the names themselves say nothing, so every reader has to infer them.

The need is readability and dependence on the public API. I map each call to its documented AndroidX counterpart: getSupportFragmentManager(), beginTransaction(), isAdded(), show(), add(), hide(), setTransition() and findFragmentByTag(). The transaction in showFragment ends with commitNow(). FragmentContainerActivity's transaction ends with commit(). For the permission flow, the standard ActivityResultContracts.RequestPermission with registerForActivityResult replaces the custom contract. I could keep the custom contract and only rename the registration call, but the stock contract already does exactly this single-permission, boolean-result job, and one less local type is simpler to maintain.

This has to move together with PermissionUtils. Its launcher parameter becomes ActivityResultLauncher<String>, both launch sites call launch(Manifest.permission.POST_NOTIFICATIONS), and the self-check uses ContextCompat.checkSelfPermission. FragmentContainerActivity gets the same treatment: it adds StoryGroupFragment by class with the intent extras as arguments, then calls commit(). Once nothing references PermissionRequestContract any more, it can probably be removed, but I still need to search the project for other users.

There are a few edge cases. registerForActivityResult must be called before the activity reaches STARTED, so I need to check where requestNotificationPermission is called from. If it runs later, for example from a click or after a network response, registration will throw, and the launcher would have to be registered as a field instead. commitNow() runs synchronously and does not allow a back stack. That fits here because tabs are only shown and hidden, and the existing comment about ordering after add, show and hide still holds. The restoration block keeps its current conditions. Its comment points out that categoryFragment is assigned based on the feature lookup's result rather than its own, so it can end up null. That is a separate problem that still needs a look, and it is not something to carry forward on purpose.

A test should check four things. First, selecting each tab leaves exactly one tab fragment visible, and reselecting does not add a duplicate. Second, after activity recreation, every tab fragment present in the manager is found by its tag string and reused. Third, FragmentContainerActivity with the StoryGroupFragment key shows that fragment with the extras as arguments. Fourth, on API levels that need it, the notification flow either launches the POST_NOTIFICATIONS request or shows the rationale dialog, and returns early when the permission is already granted.